The work-order fragment for ECAF builds its request JSON and parses its subscriber-detail and ticket-list responses through helper classes with opaque names, `f_2` and `g_2` in package `q5`. Nobody can tell from the code what these do. That makes the serialization path hard to read, review and maintain. The fragment should use the standard JSON library API directly, as other screens in the app are being moved to do, with no change to the JSON sent or to how responses are read.

Right now the fragment serializes its request HashMap with `new g_2().b().s(hashMap)`. It deserializes responses with `new f_2().h(response, SubscriberDetail.class)` and `new f_2().h(response, GetTicketNoDetailsList.class)`. From the call shapes, `g_2` looks like a builder that `b()` turns into a serializer. `f_2` looks like a parser whose `h` is fromJson and whose `s` is toJson. The names say none of this. The same f_2/g_2 pattern appears in RechargeD2hFragment and UserLoginActivity, and they and the JobCard fragment (which uses JsonParser and JsonSerializer) are being moved onto Gson in the same sweep.

I'll swap the `q5` imports for `com.google.gson.Gson` and `GsonBuilder`. For the request I'll use `new GsonBuilder().create().toJson(hashMap)`, and for both responses `new Gson().fromJson(...)`. Keeping the builder form on the request side matches the old builder-then-serialize chain. It also matches what the other files use, so the conversion looks the same everywhere. A plain `new Gson()` would probably give the same output here, but I'd rather not reason about that for each call.

Some things stay exactly as they are: the DES encode/decode around each call, the null checks, and the `getResultCode()>=0` branch. I'll still check for any other `f_2`/`g_2` uses later in this file, because the compile will catch those. Gson also has to be a declared dependency of the module. A useful test serializes the request map, checks it has the expected keys such as `usertype`, `source` and `modulename`, and parses sample subscriber and ticket-list payloads into the same objects as before.